The chat service has some clumsy string handling: a notification title is set to an empty string only to be overwritten right away, and contact fields are filled with pointless concatenations. Please tidy this up without changing what users see or what gets stored.

In the play notification path, notificationTitle starts as an empty string and is then immediately reassigned to the user's name followed by " want's to play". The empty initialisation is dead, so I declare the variable with its real value and keep the text exactly as it is. When the requester is saved as a contact, setMessgeTime gets time+"" and setMessgeDetails gets ""+"". The second is just an empty string written the hard way.

For the time, I pass time straight to setMessgeTime. This only keeps the same behaviour if time is probably already a String, or if the setter accepts time's type and stores the same value. I need to check that before relying on it, because no other code changes with this. The contact passed to addContactList should end up with the same time value and empty details as before, and a quick test could check those stored fields and the notification title.